The spinner helpers in AdapterUtils still read configuration data through DataProvider.getConfigurations(). DataProvider now exposes its stored values as properties, so these call sites are out of step with the rest of the code and should read the configuration the same way other callers now do.

getSpinnerAdapterFromArray and getSpinnerAdapterFromObject both take the stored configuration string from DataProvider.getConfigurations(). They parse it with JSONObject, then use optJSONArray or optJSONObject to pick out the key. Other callers are moving from getter calls to property reads, for example mobileNumber, userId, selectedScheme and notificationIcon. The clean fix is to read DataProvider.configurations here as well. I don't want to add a wrapper or keep the old getter just for this file. The nullable chain stays the same, with ?.let, so a missing configuration still gives an empty adapter. A malformed string still makes JSONObject throw, as the existing comment says.

Other call sites across the project probably use getConfigurations() too and need the same rename. Not every flag became a property, though. isFarmerApp, isSurveyApp and isLogin are called as functions at their call sites, so I need to check each member rather than convert them all blindly. A test should pin down three cases: null configuration gives an empty adapter, a missing or non-array key gives an empty adapter, and a valid array fills the SpinnerData list.